The media row provider does not build with the rest of the list code. Other adapters have moved to the chad quick-adapter binder API, and the host fragments now expose different entry points: SecondFragment opens an item through loadItem, and ExploreFragment opens through loadPageData. The provider still extends the old provider base and calls the old fragment methods. Its image-clearing loop also fails to compile. The provider needs to compile again and route clicks to the same fragments as before, so that media rows open their items.

MediaBeanProvider extends the chad BaseItemProvider. The sibling row classes (MenuBeanAdapter, GroupAdapter, PlaylistAdapter, MediaItemAdapter2) use QuickItemBinder and BaseQuickAdapter, so this class should use the same binder base. When a row is clicked, the provider dispatches on the fragment type. Right now it calls SecondFragment.loadPageData and ExploreFragment.openItem. The other adapters now call SecondFragment.loadItem and ExploreFragment.loadPageData, so I switch these two calls to match. The RefreshFragment and ArtistFragment branches keep their current calls. I could change the fragments instead of the callers, but the sibling adapters already use the new names, so updating this caller is the consistent fix.

In clearImages, the recursive call reads `(ViewGroup) parentView.getChildAt(i)`. The cast binds to the result of the call, not to parentView, so getChildAt is called on the uncast parentView. The loop body already casts parentView to ViewGroup, which suggests parentView is probably a plain View and this line does not compile. The fix is to cast parentView before calling getChildAt. The recursion then passes the child on uncast, so I still need to check that clearImages accepts a View.

Moving to QuickItemBinder may change which override signatures are available, such as the convert, layout and child-click methods. I need to check that every @Override in this class still matches the binder. Whichever adapter registers this provider probably also needs to become a BaseBinderAdapter. A test should check that a click from each fragment type reaches the intended method. It should also check that clearing a nested layout still calls Glide clear on its image views.